The CP level labels, and the other formatted strings around the app, come from a mix of formatting helpers. They don't reliably follow the language the user has picked in the app. Every formatted resource string, including the level labels, should be built consistently from the current locale.

CpLevelView builds its text in two places. The loop over levels 0 until 6 sets each label, and updateLevel sets currentLevelText. Both call StringUtils.getString(R.string.cp_level, level). Elsewhere the same job is done by getString, getFormatString, format and formatRes. It is unclear which locale each of these resolves the resource and format arguments against. My working assumption is that the mix is why text can end up in a language other than the in-app choice. I want one helper that takes a resource id and varargs and always formats with the current app locale. I also want a sibling helper for raw format strings, since the SVIP price text formats a literal pattern.

Here I only swap both calls; the hidden and highlight logic stays as it is. The level is an Int. I need to check how cp_level renders numbers under locales with their own digit forms. A test should switch the in-app language, rebuild the view, and confirm that the labels and currentLevelText match the chosen locale.